Downloads can fail without the user knowing. A file can be kept and reported as fine even though its last bytes never reached disk. A plain-text error reply from the server can go unrecognised when its content type has a charset parameter or no content type at all. Both failures should surface as proper errors.

Today the download writes the body through a BufferedSink with writeAll. It then marks the file readable while the sink is still open. The sink is stored in a `sink` variable, probably so it can be closed quietly later. If the flush of the buffered tail fails at that later close, the IOException never reaches the catch block, so a truncated file looks like a success. I want to close bufferedSink explicitly inside the try, right after writeAll. A flush failure then goes down the existing IOException path. Any later close on the stored reference still needs a look to confirm that closing twice is harmless, which it should be for Okio sinks.

In handlePlainTextError, contentType().toString() includes parameters like "; charset=utf-8", so the equality with "text/plain" fails. contentType() may also be null, which throws a NullPointerException. I compare type and subtype instead, after a null check. Tests should cover "text/plain; charset=utf-8" being handled, a null content type not crashing, and a failing sink close taking the error path.